In the bank-card wallet screen, the static helper that turns the card-list JSON into a list of maps has a name suggesting it parses videos. That misleads anyone reading or reusing it. It should be named for what it actually does, with behaviour unchanged.

When the card request succeeds, the activity stores the response data as the `cards` JSONArray. It then passes `mResponse.data.toString()` to a public static `getVideo`, and the resulting `List<Map<String, String>>` goes to `adapter.setList` ahead of the notify call. The method is commented "解析json". It builds a list of maps from a card array, so the name `getVideo` is just wrong, probably left over from copied code. I'll rename it to `parseBankCards` and update the call site. I'm keeping the signature, return type and body exactly as they are, so the parsing and the ordering requirement between setList and notifyDataSetChanged both stay the same.

The method is public static, so other classes might call it by its old name. I still need to search the project for any other references to `Card_Bag_YinHangActivity.getVideo` before renaming, because a leftover reference would break the build. I won't keep a deprecated alias unless that search finds outside callers. No new behaviour needs a test. A simple check that a sample card JSON array parses into the same maps as before would confirm the rename changed nothing.